The fling-absorb logic in PasswordSettingsUi calls into EdgeEffectCompat31 to read the current overscroll stretch distance on API 31+. That reference needs to go. The check should instead rely on the public AndroidX EdgeEffectCompat helper, with fling and overscroll behavior left exactly as it is now.

Today the code turns the fling velocity into a projected travel distance using FlingPhysics.DECELERATION_RATE and DECELERATION_MINUS_ONE. It then compares that distance with the edge effect's current stretch distance scaled by f2. On SDK 31 and above the stretch comes from EdgeEffectCompat31.getDistance. Below 31 it is taken as zero. If the distance is at or under that value, the velocity is rounded and, on SDK 31 and above, handed to edgeEffect.onAbsorb. Related files are being moved off similar helper names, such as ModifierSupport, TagUtil and IoUtils. The version-specific holder EdgeEffectCompat31 probably has to go the same way.

I'll call androidx.core.widget.EdgeEffectCompat.getDistance with its full name, so no new import can clash with other names. I'll keep the explicit sdk >= 31 guard. The public helper probably handles older versions already, but keeping the guard leaves the pre-31 path exactly as it is. A test should check that on API 31+ the comparison still uses the stretch distance, and that on lower APIs it stays zero.